The search criteria form input data currently types its passengers as a loose list of Parcelable. Callers have to cast to the picked-passenger domain type and nothing catches a wrong element at compile time. The field should carry the concrete passenger type so the compiler enforces it.

In SearchCriteriaFormInputData, passengers is declared as List<Parcelable>. That accepts any parcelable object, so whoever reads it must downcast. A mistaken element would surface at runtime instead of compile time. The passenger picker v2 domain already has PickedPassengerDomain next to VoucherDomain, which this file already imports. I'll narrow the field to List<PickedPassengerDomain>. The class is Parcelable, so PickedPassengerDomain probably needs to be Parcelable itself for the field to keep serializing. I still need to check that. The sibling fields passengersFlexiSeasons, railcards and unselectedPassengers stay List<Parcelable> for now. I'm narrowing only the one whose domain type is clear and not guessing at the others.

Every place that builds this data class has to pass a correctly typed list, and readers can drop their casts. I'll search the project for both and fix them. A test should pin down that the form input still parcels and unparcels with the passengers intact as PickedPassengerDomain instances. It should also confirm that an empty list still works.